The view holder for the Athena entry card is named LiveFeedViewHolder. It only ever holds the card that AthenaEntryAdapter inflates from durec_item_athena_entry_card, so the name points readers toward a live feed it has nothing to do with. The holder class and every place that refers to it should carry a name that matches what it really holds. Behaviour must stay exactly the same. This is a naming cleanup so the adapter and its holder read as a pair.

Right now AthenaEntryAdapter casts the incoming ViewHolder to LiveFeedViewHolder in bindViewHolder. createEntryHolder builds a LiveFeedViewHolder from durec_item_athena_entry_card, and bindEntry takes one and calls bind(entry). The class doc warns that any holder that is not a LiveFeedViewHolder throws ClassCastException. So the type name is the only thing wrong. The holder is an Athena entry card, and the old name hides that. I'm renaming the holder class and its constructor to AthenaEntryViewHolder and moving the file to match. I prefer that over keeping the old name and adding a comment, because the cast, the return type and the parameter type all spell the name out, and a comment would not fix how they read.

In this adapter I update the cast, createEntryHolder's return type, bindEntry's parameter type and the doc comment, so the ClassCastException note names the new type. The inflated layout, the ignored position argument and the holder's logic stay as they are, including the static firstLoad flag and the once-per-created-holder constructor work. createEntryHolder and bindEntry are public, so other callers probably reference the old type, and I still need to search the project for LiveFeedViewHolder. A test should check that createEntryHolder returns an AthenaEntryViewHolder that bindViewHolder accepts, and that passing a holder of any other type still throws ClassCastException.